When the news search screen is recreated, for example after rotation or process restore, showing search results again adds a second result list fragment on top of the one the system already restored. Results should appear in a single, reused result fragment, so the screen shows no duplicate, stacked lists after recreation.

At present, showResultFragment relies only on the resultFragment field. If the field is null, it creates a fresh NewsResultListFragment for the current scenario and adds it to rl_result_layout under its simple class name as the tag. Otherwise it reuses the existing one. After the activity is recreated, the fragment manager has already restored the old fragment, but the new activity instance starts with a null field. So the next call adds a duplicate fragment into the same container.

The fragment is already added with a tag, so the cleanest fix is a lookup before creating anything. If the field is null, I ask the support fragment manager for a fragment with that tag and keep it, and I create a new one only when the lookup also finds nothing. I don't want to cache the fragment through saved state myself. The manager already owns it.

A test should recreate the activity, trigger results, and assert that exactly one fragment with that tag exists in the container.